In the home screen's weather handling, the local variable that holds the chosen weather icon is called `code`. That name is misleading. The value is an Android drawable/mipmap resource ID, not the weather code string from the API (such as "01d"). This causes confusion when the icon string and the result sit side by side. Please rename the variable so it clearly says it holds an image resource ID, matching the setter it feeds. Behaviour must stay exactly the same: same icon for each code, same default, same event contents.

Right now, when a weather bean arrives, the fragment stores it in `weatherBean` and reads `bean.getIcon()`, which is a short string like "01d" or "50n". A switch maps each string to an `R.mipmap.icon_weather_*` value. Day and night variants share one icon, and anything unlisted gets `R.mipmap.icon_weather_default`. The result goes into an `int` named `code`. Later in the method, after a `WeatherEvent` is built and the city name is normalised, `event.setImageResId(code)` is called.

The problem is purely naming. Next to a variable called `icon` that really does hold the API's weather code, `code` reads as if it were that code, or a numeric version of it. What it actually holds is a resource ID. A reader checking the temperature or city logic further down could easily think a raw weather code is being passed to the event. The setter is already named `setImageResId`, so the clearest fix is to make the local variable say the same thing: `imageResId`.

I considered two alternatives. One is to fold the switch into a helper method or a static map from icon string to resource. That would remove the eighteen near-duplicate cases, and it is tempting, but it changes structure and carries more risk than the complaint calls for. The other is to call `event.setImageResId` directly inside each case. That spreads the event setup into the switch and makes the flow harder to follow. A plain rename keeps the diff mechanical and easy to review, and leaves the mapping itself untouched.

The edge cases are about making sure nothing changes. Every branch must still assign the variable before the break, and the `default` branch must still assign it too. Otherwise Java's definite-assignment check fails at the `setImageResId` call, because the variable is declared without an initial value. I need to rename every assignment, the declaration and the single read. A missed occurrence either fails to compile or, worse, hits a leftover `code` that happens to exist elsewhere in scope. It is worth a quick look at whether any field or other local named `code` or `imageResId` is already visible in this method, to avoid shadowing. The comments about day/night sharing an icon and the default fallback stay accurate as they are.

Nothing else should need to change. The variable is local to this method, so no other class refers to it. `WeatherEvent`'s API stays the same, and the temperature-unit branch that follows, reading `key_device_temperature_unit` through `SpUtils.getData`, is not affected.

For tests, a rename carries no new behaviour. The useful thing to lock down is the existing mapping, so that future cleanups do not shift it. A test should feed beans with representative icon strings and check the resource ID carried by the resulting `WeatherEvent`. For example, "01d" and "01n" should both give the clear icon, "50n" should give mist, and an unknown or empty-ish string should give the default. If the fragment is hard to drive in a unit test, the code compiling after the rename plus a manual check that the home weather icon still shows is a reasonable minimum.